When the barcode scanner screen is paused and resumed without being stopped, for example while a dialog covers it, a second scanner view gets stacked into the layout. The screen should keep showing exactly one scanner through any pause/resume cycle.

The fragment builds a new BarcodePicker each time it resumes and inserts it at index 0 of the LinearLayout. The old comment says onStop removes index 0, so each resume/stop cycle adds one picker and removes one. That pairing breaks when onResume runs after only a pause, because a dialog over the activity pauses it but does not stop it. There is no onStop in that case, so the earlier picker stays in the layout and the new one lands in front of it. I plan to detach the current barcodePicker from its parent before creating the replacement. Using the safe cast on parent means nothing happens when the picker is null or already detached, and the removal in onStop stays as it is. The comment should then say the layout holds one picker at most.

The test should drive the activity through pause and resume with a Robolectric controller and then check that the view tree holds a single BarcodePicker. It should also check that this picker still captures a code.